The sales "My connections" fragment keeps a static reference to its connection scroll view. That reference outlives the fragment's view, and when several instances exist it points at whichever one was inflated most recently. This risks leaking views and confusing state between instances. The fragment should stop holding that scroll view in shared static state, with no change to the tabs or the back-stack behavior.

Right now `frameLayout_connectionScroll` is a static `ScrollView` field. `onCreateView` assigns it from `R.id.frameLayout_connectionScroll`. `onDestroyView` clears it only when the stored view is the same object this instance's `getView()` finds for that id. The field's own comment admits it holds the scroll view of the most recently inflated instance. So a static field keeps a view, and through it a Context, alive across fragment instances. The conditional clearing is a patch over that. If an older instance is destroyed after a newer one inflates, the reference correctly stays with the newer view. But it still lives on a class-level field that nothing in this fragment's lifecycle owns.

Nothing else in this fragment's visible code reads the field. I could make it an instance field and null it in `onDestroyView`. But a field that is assigned and never used is just dead weight, so I'll drop it entirely, along with the `ScrollView` import and the cleanup branch. `onDestroyView` keeps removing `backStackListener` before calling super. Since the field was static and package-visible, other classes could reference `Myconnectionfragmentforsales.frameLayout_connectionScroll`, probably to scroll it. I still need to search the project for that before removing it. A test should confirm that creating and destroying two instances leaves the chemist default tab and the back-stack listener behavior unchanged.